The subscribe-jobs test class no longer compiles: right after the test that checks a subscribed source's tab shows its news, two leftover statements about a card's plate colour and its follow label sit outside any method, after a closing brace. While that is broken none of these tests run. I'd like the class to compile again. I'd also like two journeys covered that nothing checks today: the "my messages" screen (reached at /me/LeaveMessageActivity) should list the letter a user just sent but not his other question, and tapping a short video should open a player that shows its title.

The test that opens a subscribed source's tab ends by checking that "Bridge on the river reopens after repairs" and "Town Desk" appear, and then closes. After that closing brace come two orphaned lines. One reads the colour of `card`'s GradientDrawable background. The other asserts a contrast of at least 3 between `follow`'s text and that plate. Neither variable exists in that scope, and an extra closing brace follows them, so the class fails to compile. These look like remnants of a contrast check that lost its method. I am dropping them rather than rebuilding a method around them: that test has no card or follow button in scope, and inventing the setup would make up behaviour I cannot vouch for.

With the class compiling again, I also want to cover the letters flow more thoroughly. At present the test types a letter, taps send, and waits for the letter activity to finish, then logs in and looks at the account's Letters list. What it never checks is the user's own "my messages" screen. As the comment I'm adding says, no app code opens it, so the test has to reach it through ARouter by its route, "/me/LeaveMessageActivity". Then it takes the opened LeaveMessageActivity and requires the sent text to show. It also requires that "When does the bridge open at night?" is absent. That is probably Ben's question from elsewhere in the journey, not a letter, so the screen should not mix the two. That negative check needs `assertFalse` and the activity import.

For short videos, the test today only checks that the main screen lists "Short: snow on the hills" plus "Frost on the river" and "Ice on the mill pond". Listing them is not the same as playing them. So I'm clicking "Frost on the river" and requiring that MediaShortVideoListActivity opens and shows that title, which confirms the right item reaches the player.

Both additions rely on the existing helpers `opened`, `shows`, `clickItem` and `Screens.texts`. Nothing else in the project needs to change.